The transitions list adapter does not build: it is a ListAdapter, but no item-comparison callback exists for its checkable transition items, so ListAdapter cannot work out list updates. It must build, and selecting a transition must redraw the affected rows correctly.

TransitionsAdapter extends ListAdapter over CheckableData<TransitionEffectProvider<EffectDrawable>>. Its bind stores the item as the tag on transitionParent. It probably hands a DIFF_CALLBACK to its ListAdapter superclass, but nothing in the file defines one, so it does not compile. The thumbs, trimmer-action and aspect-settings adapters have the same gap, and I am filling it the same way in each. I am adding a private, file-level DiffUtil.ItemCallback next to the adapter.

I could treat items as the same when their wrapped provider matches and compare contents by full equality. That would show a flip of the checked flag as a change in place. But it depends on how TransitionEffectProvider implements equals, which still needs a look. The simpler rule, used in the other adapters too, is plain equality for both checks. A row whose checked flag flips then becomes a new item: DiffUtil removes and inserts it, and it rebinds with the right highlight. Equal duplicates in the list could confuse the diff, so that is worth checking. A test should show that flipping one item's checked flag rebinds only that row, and that resubmitting an equal list rebinds nothing.